When a page in one of our web screens opens a file input, we ask for storage permission first. If the user refuses, the page's file chooser callback is never answered. The WebView is left waiting for a result, and the page's file input probably stops responding until the screen is rebuilt. A refusal should behave like a cancelled chooser: the page gets an empty answer, exactly once, and can ask again later. This applies to every web screen that hosts a file input, not only the plain web fragment. A test should lock in the behaviour.

Today, when `openFileChooser` in `WebFragment` runs, it calls `PermissionUtil.requestStoragePermissions` with a `PermissionListenerAdapter`. Only `onGranted` does anything: it starts the system file picker. Nothing answers the page when permission is denied. `BaseWebViewActivity` and `BaseWebFragment` already override the adapter's `request` hook, but their overrides only call `super`. The `ValueCallback` the page handed to `onShowFileChooser` is held and never called. That callback has to be called, with null if nothing was picked, or the page gets no result for its file input.

The fix is to answer from the adapter's `request` override. I read that hook as the one that runs on refusal, though I still need to confirm that against the permission library. In `WebFragment` I don't want to invoke the stored callback directly. Instead I will route the refusal through `onActivityResult(REQUEST_CODE_FILE_CHOOSER, Activity.RESULT_CANCELED, null)`. That path already handles a cancelled chooser, so a refusal and a back-out from the picker end the same way, and whatever clean-up it does to the stored callback probably applies too. In the other two screens the web view wraps the callback, so I will call its own method with null: `onFileChooseResult` in the activity and `onFileChooserResult` in the fragment. I should check that both pass null through to the page and then clear the stored callback.

The main edge case is answering twice. A `ValueCallback` should be called only once, so the refusal path must not also leave a callback that a later result fires again. A second case is the privacy gate. The permission request probably only starts after the sign-privacy agreement is recorded, so the test has to save that flag first or no request goes out at all.

The existing touch test hosts a `WebFragment` in a plain activity. I will extend it and rename it to cover the refusal. It takes the `WebChromeClient` from the shadow WebView, calls `onShowFileChooser` with a collector of answers, and idles the main looper. It then picks up the permission request started for a result, reads the requested names from it, and feeds back a result with every permission denied. After idling again, it should find exactly one answer, and that answer should be null. The count catches a missing answer as well as a double one.